The short video player has no bottom bar. Users should see playback progress with the played and total time while the controls are showing, and a thin progress line along the bottom edge while they are hidden, so they can always tell how far into a clip they are.

I'm adding a bottom bar view for the short video player. It inflates a layout and finds its container, current-time text, seek bar, total-time text and thin bottom progress bar through R.id. In this R class each id in the id section is a public static final int that aliases com.dranenix.ll.R.id, as tv_desc, tv_date and tv_delete already do. The five new ids have no entries yet, so lookups by those names fail to compile. I'll follow the same pattern and not hard-code numbers or call getIdentifier, so the ids stay tied to the generated resources. The layout itself, probably custom_video_player_bottom, also needs the matching ids and may need its own R.layout entry, which still needs a look.

A test should check that each findViewById returns non-null after inflation. It should check that setProgress updates both bars and formats times as mm:ss. Type 0 should hide both time texts. The thin line should appear only while the controls are hidden and bottom progress is enabled.